The TTS init listener, and several other classes across the reader and TTS modules, log through `_Collections` from `coil.util`, a utility package belonging to the image-loading library, rather than through the project's own logging helper. This ties our logging to an unrelated library's internals and keeps these messages outside the app's normal logging path. Every log call in the TTS engine initialization flow should go through the project's standard logger instead. The same messages should be emitted at the same levels, so startup, locale-fallback and failure diagnostics stay consistent with the rest of the codebase.

Today `TextToSpeechInitListener.onInit` logs every step through `_Collections.d` and `_Collections.e`, imported from `coil.util`. That covers the init status, whether the default locale is supported, whether the UK fallback succeeded, and both failure paths. The name is unclear and the package belongs to an image library, so it has no place in TTS code. The project already has `LogUtils` in `com.fenvevo.base.common.util`, which exposes `d`, `e`, `w`, `v` and `dAndCrashTracker`. The other call sites I'm touching use that same set of methods.

The fix is a mechanical swap. I replace the import and point each call at `LogUtils`, keeping the exact message text and severity: debug for status and successful locale setup, error for unsupported locales and configuration failure. I could add a local wrapper or a logger instance on the class, but that would add indirection without benefit. The other files in this sweep use the static `LogUtils` calls directly, so matching them is the consistent choice.

The control flow must not change. The SUCCESS branch, the `?: run` path when `impl.tts` is null, the fallback to `Locale.UK`, and the rule that `impl.shutdownEngine()` runs before `onEngineInitializationFailed` all stay exactly as they are, and only the logging target changes. The same swap applies to `SpeakProgressListener`, `ReaderTtsHelper` (including the `dAndCrashTracker` call), `TokenUtils`, `ToggleBluetoothUseCase` and `SqlCipherDatabaseGatewayImpl`. Probably a few more files remain, and I need a project-wide search for `coil.util._Collections` to confirm none are left. Each touched module also needs a dependency on the module that provides `LogUtils`; I still need to check the build files for that.

Since behaviour is unchanged, tests should confirm that the callbacks still fire as before. With a mocked `TextToSpeech`, a supported default locale should yield `onEngineReady`. An unsupported default with a supported fallback should also yield `onEngineReady`. An unsupported fallback, or a null `impl.tts`, should shut the engine down and then call `onEngineInitializationFailed`. Compilation with the `coil` import gone is itself the main check.